When speech recognition finishes loading, the spinner should go away. Today the hide step still targets a standalone progress bar. The screen now shows its loading state in the toolbar, so hiding it should clear that toolbar loading state. Otherwise the spinner stays up or the code stops compiling.

Right now HideProgressRunnable goes through ASRActivity.getBinding(activity).progressBar and sets its visibility to View.GONE. The screen's binding has moved to the recognition layout. The sibling listeners already call ASRActivity.getAsrBinding(activity): InputTextWatcher reads idle and wordCountText from mRecogViewModel, and KeyboardVisibilityObserver uses bottomPanel. The toolbar binding draws its loading spinner from a showLoading state. So the right fix is not to look up the ProgressBar view and hide it. The runnable should set mRecogViewModel.showLoading to false and let data binding update the view. That keeps the view model as the single source of truth, and a later rebind cannot bring the spinner back.

With this, the android.view.View import is no longer needed, and the class comment should say that it hides the toolbar's progress bar. The runnable still has to be posted on the UI thread. I still need to check that whatever shows the spinner sets showLoading to true, so that showing and hiding stay symmetric. A test should check that after run(), mRecogViewModel.showLoading is false.